The helper that counts, gates and loads ads, and the class that parses its comma-separated settings string, have names and members that say nothing about what they do. Examples are billions.suspension, billions.layered and bump.manibhushan. Anyone reading the onCreate gate in expedition, or the same gate in the other screens, has to open both classes to learn what is being compared. I want these classes, their methods and their fields to carry descriptive names everywhere they are used, including comments and tests. Every ad decision and call must behave exactly as it does now.

Right now expedition's onCreate reads the "nerd" JSON into lever and defaults estimate41 to an empty string. It calls billions.stickers(this) and builds a bump from that string. It then sets doShow to 1 only when five conditions hold. The first two are that billions.suspension and billions.offshore for region are below bump.manibhushan and bump.lionel. The third is that "motion" is below 1, the fourth is that "temps" is true, and the last is that billions.layered agrees, given apparatus, stacked and proud. If doShow is 1, it calls billions.cloud(alcatel) and billions.longest(routes, this, drunk, region). onActivityResult forwards everything to billions.moment. The logic is fine. The problem is that none of these names tells a reader what is being counted, limited or loaded.

The existing test shows what the bump fields hold. It parses " 2, 3 ,40, 0, 0, 7, AdMob , unit 1" and expects the following values. The first three fields are the start and spacing values that layered uses. The fourth is a delay. The fifth reads back as 1 even though its input is 0. The sixth is 7. The network comes back lowercased as "admob", and the unit id comes back as "unit1" with the space removed. From that and from how each method is used, I can pick names. suspension and offshore become showsToday and clicksToday, and layered becomes shouldShow. stickers becomes init, cloud becomes setNetwork, longest becomes loadAd and moment becomes handleResult. The fields become startCount, interval, maxShows, delay, every, limit, network and adId.

I could wrap the old class in a new facade and leave the old names in place. That would just add a second vocabulary on top of the first. I could also only add comments, but every call site would still read badly. A plain rename keeps one name per concept and changes no behaviour.

The risk is a silent change in meaning, so the rename must not touch anything else. The order of the && clauses stays the same, so shouldShow still only runs after the cheaper checks pass. Argument order into shouldShow and loadAd stays the same, and so does the empty-string default for estimate41. The class header comment and the inline comments in expedition mention billions and bump, so they need the new names too.

The same gate and calls appear in helsinki (estimate31, estimate32 and the "turbulence" condition) and in paintings (estimate21 and onward). AdsTest calls both counters and the bump parser, so all of them move together. The other screens that use these classes still need a look. In the test, the parse case should pin every field under its new name, with the same expected values. The malformed inputs should still leave zeros, so the rename cannot slip in a different field order.